The DetailContract view and presenter methods for the booking service step have misleading names: showProgress navigates after a vehicle update, setRating shows an error, loadItem saves the vehicle. Rename them across the contract, the presenter, the fragment and the callback so each name says what the method does, keeping behaviour unchanged.

Right now ServiceDetailFragment carries over generic View2 names that mislead. showProgress and hideContent both navigate to "SERVICE" once the vehicle or the services have been saved. setRating takes a string resource id and shows a snackbar. showSubtitle shows a server message, and showDetail receives a VehicleSpec that this step ignores. On the presenter side the names are just as off: saveItem fetches the vehicle spec, loadItem updates the vehicle, and loadItems updates the services. Anyone reading BookingServicePresenter's callbacks has to map each name back to its real meaning.

I'm keeping this to renames only. The bodies stay the same, including the empty showVehicleSpec and the snackbar on btn_next_service. The View2 and Presenter interfaces, every override, every call in the presenter callbacks and SubmitBookingCallback.onConfirm all have to change together, or the build fails. Any other implementers or callers of DetailContract still need checking. A test should show that each presenter callback still reaches the same view behaviour under its new name.